When the music list fails to load, the user gets no feedback. If the server returns a false status, the loading dialog just disappears with no message. If filling the list throws, the error is silently swallowed. Users should be told why no songs appear.

Right now `invoke` on `SongListLoadCallback` splits on the response status. A null status throws before the try. On the true path, an exception while filling the list is caught and ignored. On the false path, only `setCustomDialogVisible(false)` runs, so the server's explanation never reaches the user. Both silent exits leave an empty screen with no hint of what happened.

I'll use the same `ToastUtils.showToast(this.activity, 0, ...)` call the success branch already makes. On the false-status branch I'll show `String.valueOf(response.getMessage())`, so a null message renders as "null" instead of crashing. In the catch I'll show a fixed "No Music Found", because the exception text isn't meant for users. The doc comment and inline comments need updating to match. A test should check that a false status hides the dialog and toasts the server message, and that a filling failure toasts "No Music Found". A null status should still throw as before.